MRAID creatives currently open full-screen in whatever orientation the device happens to be in, even when the ad was built for portrait or landscape. Integrators need to say which orientation a full-screen MRAID ad should use, with auto as the default, and the ad activity should honour it. This matters because creatives laid out for one orientation look broken when shown in the other. Tests should confirm a portrait request locks the activity to portrait.

Today the test helper `start` builds a `MraidRenderer` from just an id, some HTML and an event callback, calls `show` on the application, and launches `MraidWebViewActivity` from the intent that gets started. Nothing in that path carries an orientation, so the activity keeps its default requested orientation. The need is to carry the caller's choice from the renderer through to the activity. The `Renderer.Orientation` type with `Auto` and `Portrait` values is probably shared with the VAST path. The renderer should take it as a third constructor argument before the callback, and the activity should map it to a screen orientation constant. I am choosing `SCREEN_ORIENTATION_USER_PORTRAIT` rather than plain portrait so that the user's rotation lock is still respected between the two portrait directions. Landscape presumably maps to the matching user-landscape constant, and `Auto` should leave rotation unrestricted.

The main code still needs a look. `MraidRenderer` must accept the parameter and put it on the intent, and the activity must read it in `onCreate` and set `requestedOrientation`. In the test I give `start` an orientation parameter defaulting to `Auto`, so existing callers keep working unchanged. I extend `registeredCreativeShowsInTheWebView` to pass `Portrait` and assert that `activity.requestedOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT`, alongside the existing checks on the loaded HTML. That ties the end-to-end handoff, from renderer to intent to activity, to a concrete value.